On the stock capture screen, the classified products are handed to the listener, but the caller's vecSalesItems vector stays empty. This happens in both the plain capture path and the path that also fills the searched items. Code that later reads vecSalesItems, for example to save or total the captured stock, therefore sees nothing. Both paths should fill it with every product from the classification.

Right now both methods call classification(hmROQty, hmSavedItems, hmInventory, hmPrices) and pass the resulting ClassificationDO to listener.dataFetched. Neither of them touches vecSalesItems, even though each receives it as a parameter. The second method copies every vector in classificationDO.hmProducts into vecSearchedItems, but only when vecSearchedItems is not null. Callers that depend on vecSalesItems, probably the activity that saves or sums the captured lines, are left with an empty vector.

My fix is to add every vector from hmProducts to vecSalesItems in both methods, before dataFetched runs. The listener and anything it triggers will then see a filled vector. In the second method I merge this into the existing loop, so the loop runs every time and only the vecSearchedItems copy keeps its null check. I am not adding a null check for vecSalesItems, so it still needs a look that every caller passes a non-null vector. I also need to check whether any caller reuses the vector between fetches, since the items would be appended twice. A test should open the capture screen and assert that vecSalesItems ends up with the same number of items as all of the hmProducts vectors combined, in both paths.